The composable content classes declare their fields and locals with opaque short type names (dg0, wx2, ez and the like). A reader cannot tell that these values are Compose lambdas, plain callbacks or layout measure policies. The types should be written as the real Compose and Kotlin types they stand for, across this class and its siblings, so the code reads and type-checks against the public API without any change in behaviour.

AnimatedVisibilityContent2 holds a primaryActions field typed dg0 and an icon field typed wx2, and the value it gets back from cz.l for the column layout is held in an ez. At the call site the primary actions run through primaryActions.J(columnScope, composer, num). Nothing in those names says what they are. From how they are used, dg0 is a composable lambda taking a scope, the composer and a changed-flags int. wx2 is a no-argument callback. ez is the measure policy handed to the layout node. Sibling classes use the same short names, including SelectableRowContent, ExpandableSectionContent, LoginScreen and UserSearchResultsItem, so the mapping is consistent.

I will retype primaryActions as ComposableLambdaImpl and call it through invoke, which takes the same three arguments. icon becomes kotlin's Function0, and the cz.l result is declared as androidx.compose.ui.layout.MeasurePolicy. I write that name in full rather than importing it, to match how the sibling files spell it. I considered keeping the aliases and only adding comments, but that keeps the type checker blind, so I prefer the real types. The constructor's parameter order, the field assignments and the JI/io balancing in both branches stay exactly as they are.

Other constructors of this class probably pass dg0 and wx2 instances today. They need a look so that the values they pass are really of the new types. A test should render the content with visibleIndices both zero and positive, check that primaryActions is invoked once with the column scope, and check that the group nesting remains balanced.